The expiry-map adapter for the Facebook placement helper calls a static `createExpiryMap()` on `FbPlacementHelper`, and that static method does not exist. The helper builds its maps as instance members reached through `Companion.getInstance()`. The adapter should call the right instance, return a properly typed map, and compile against the Kotlin class again.

Right now `ExpiryMapSupplier` implements the raw `Function0`. Its `invoke()` returns `Object` from a static-style `FbPlacementHelper.createExpiryMap()`. In the Kotlin class, the expiry map is now built by an instance method `createExpiryMap()` returning `HashMap<String, Long>`, and `expiryTimes` is a `lazy` fed by this supplier. The static call will not resolve, and a raw `Function0` gives the lazy delegate no element type.

I'll make the class implement `Function0<HashMap<String, Long>>` and have `invoke()` return that type. It will go through `FbPlacementHelper.Companion.getInstance()`, and I'll update the javadoc to match. The target-event and earliest-expiry suppliers change in the same way. I'm keeping the no-arg constructor. One edge case is that `getInstance()` from inside the lazy initializer may hand back a different instance than the one being initialized, with a different `baseTime`. That needs a look. A test should check that the supplier returns the same keys and times as `createExpiryMap()` on the singleton.